Callers of the coroutine helper and the device-offline modal use different parameter names from one screen to the next. ConditionerViewModel passes block, onError and singleMode, while other view models use tryBlock, onFailed, isDeviceScreen and similar. Each of these calls should use one agreed set of names, so the call sites read alike and stay easy to maintain.

ConditionerViewModel builds the offline modal with DeviceOfflineModal.deviceOffline(resources, onDismiss, singleMode = true). Its property update calls launchSuspendCatching with block and onError. Nearby view models pass other names for what looks like the same options: isDeviceScreen, tryBlock, onSucceed/onFailed. The shared helpers are probably moving to one set of names: action, onSuccess, onFailure, and isCancelable for the modal. This file has to follow, or it stops compiling. Renaming only the named arguments keeps the behaviour the same. The update still returns early when device is null, still calls showError(resources) on failure, and still runs onSuccess.

The other option is to keep old aliases in the helpers. That would leave the mixed naming in place, so I update every call site instead. That means the humidifier, SPI humidifier, partner, unbind, door opener and device-list view models too. I need to check that singleMode really means isCancelable and that the dialog still dismisses the same way. A test should check that a failed update shows the error and that the modal's dismiss resets isDialogShown.